The auth completion listener sets a currentUser local from the fragment's mAuth after a successful sign-in and never reads it. It also pulls in the FirebaseUser import only for that local. This is dead code that triggers unused-variable warnings and misleads readers into thinking the user object matters here. It should go, and loading behaviour must stay exactly as it is.

When the task succeeds, onComplete in LoadCompleteListener calls fragment.mAuth.getCurrentUser(), stores the result in a local, and then calls fragment.loadChallenges(0) without using that local. On failure it hides fragment.loadingProgress. The local is pure leftover, so I drop it along with the FirebaseUser import, which nothing else in the file needs. Routing the user into loadChallenges would change that method's signature, and nothing asks for that. The success path keeps loading from index 0, and the failure path still hides the spinner.

getCurrentUser() is a plain getter, so dropping the call should have no visible effect. Other files are not shown, so I still need to check that mAuth is still used, or still reachable, from the fragment. A test should check that a successful task triggers loadChallenges(0) and that a failed one sets the progress view to GONE.